The NPC Incarnation and Constellation Manifestation entity types are registered, but they have no attributes, so the game cannot create them as living entities. Both need standard mob attributes so they can be spawned. Incarnations also need attack damage, because they fight.

Right now ModEntities only hooks its DeferredRegister into the mod event bus in init. Nothing supplies an AttributeSupplier for NPC_INCARNATION or CONSTELLATION_MANIFESTATION. Both are PathfinderMob subclasses, and a living entity type without registered attributes cannot be instantiated. That is why these entities fail to spawn. The fix is to listen for EntityAttributeCreationEvent on the same mod bus that init already receives and put one supplier per type. I keep the listener inside ModEntities so the registration and the attributes stay together.

Each entity class gets a static createAttributes builder, and ModEntities calls it. The Incarnation builds on Mob.createMobAttributes and adds ATTACK_DAMAGE because it melees. The Manifestation uses plain mob attributes for now. The .get() calls on the holders are fine because the event fires after registration. A test should spawn both types and confirm the Incarnation has an attack damage attribute.